Two TRS universal operations write to the wrong tables. UPDATE_CIRCUIT_NODE, which refreshes a circuit's A/Z end names after a rename, looks the names up in the plain NE table, but a circuit's ends are transmission NEs. UPDATE_SYS_PROPERTY writes to trs_system, but systems live in trs_sys. Both should work against the real tables and refresh both end names. The circuit-state tests should also cover two more behaviours: a channel's route text showing the transmission NEs at each end, and PATH_ROAD on a DWDM segment listing its waves with the channel carried in each direction.

Right now updateCircuitNode sets a_trs_ne_name and z_trs_ne_name from trs_ne, matching ne_id against the circuit's a_trs_ne_id and z_trs_ne_id. It only touches circuits where some trs_ne row with the given name is one of the two ends. updateSysProperty splits "system id,value" and checks the column name against an identifier pattern. It then updates trs_system. Other tests in the suite insert their systems into trs_sys with sys_id and sys_name, so that is the system table. An update on trs_system either fails or changes nothing, and the operation never returns true for a real system.

The circuit-state test hides the first problem. The CircuitStateTest fixture points the circuit's ends at P11CSNA and P11CSNZ, the same ids the channel uses. Those are probably trs_ne rows, since CAPSULATE_NE_TRENE_GET_UPDATE treats P11CSNA as an NE. So UPDATE_CIRCUIT_NODE with "cs-ne-a" passes against the wrong table. The assertion also checks only the A-side name, so a half-working update would pass too. I could keep the code and add matching trs_ne rows, but that just confirms the bug. The circuit's a_trs_ne_id and z_trs_ne_id name transmission NEs. So the lookup moves to trs_trs_ne, matching trs_ne_id and ne_name, and the fixture gets its own transmission NEs, P11CSTA ("cs-tne-a") and P11CSTZ ("cs-tne-z"), as the circuit's ends. The channel keeps P11CSNA and P11CSNZ, so the channel and capsulation parts of the class still have their plain NEs.

For the update, I call it with "cs-tne-a" and assert on the concatenation a_trs_ne_name || '/' || z_trs_ne_name, expecting "cs-tne-a/cs-tne-z". The where clause matches when the renamed NE is either end, and the set clause rewrites both ends from their own rows. A single assertion therefore pins down that the Z side is refreshed from its own row even though only the A side's name was passed in. For the system property, I call UPDATE_SYS_PROPERTY with SYS plus ",10010203" and column SYS_CAP. I expect "true" and then read sys_cap back from trs_sys. The identifier check stays as it is. A bad column name or an input with no comma still returns false before any SQL runs.

Moving the circuit's ends changes what the route-text test sees. The GET_CHANNEL_ROUTE and GET_CHANNEL_ROUTE_CNCGRP descriptions are now expected to read 【cs-tne-a】【cs-seg/155M01/2M01】【cs-tne-z】. That is the timeslot wrapped by the transmission NE names at each end. The circuit's own getEntireRotue check only looks for the timeslot piece and needs no change. I still need to confirm in the route builder where those end names come from. The test comment calls them the segment's transmission NEs, and the code should resolve them from trs_trs_ne and not from trs_ne.

The DWDM case is new coverage. I insert a segment of type 10130105 and one trs_dwdmwave, P11CSW1, parented to it. Its normal channel is CH and its reverse channel is P11CVCH2. PATH_ROAD on that segment should report the wave by res_id, with bus_name "cs-ch" and reverse_bus_name "cv-ch-2". That relies on P11CVCH2 existing with that name elsewhere in the class's fixture, which I should confirm. The wave's number holds a non-ASCII λ, which the insert has to carry through unchanged.

The doc comment of universalOperations needs updating to say the node names come from the transmission NEs and to mention the system property set. The same DAO file probably has other methods still pointing at trs_system or at trs_ne where a transmission NE is meant. A quick search is worthwhile, though I'm limiting this change to the two operations the tests exercise.